Opening the password-reset link from the e-mail should show a working "set a new password" form, but that screen isn't finished yet. It should show which account's address the link is for and check the password fields as they are typed. If the two passwords differ, it should show an error and send nothing. If they match, it should send the new password and leave sign-in. Its saved form state must not clash with the login screen's.

Right now `ResetPasswordViewModel` only publishes the raw `UiState` through `uiState`. That can be a form, a navigation handing a failure to another screen, `Success`, or `Idle`. `saveUiState` also stores the form under "KEY_LOGIN_STATE", which is the login screen's name. The factory will seed and look up "KEY_RESET_PASSWORD_STATE" with a `UiState.Form` carrying the link's email, so saving under the old key means a restored reset screen probably never gets its own form back. It could also clobber the login one. I'll rename the key to match.

For the screen, I'll map `UiState` into a dedicated screen state rather than have the fragment switch on `UiState` itself. That mapping lives next to the state type. A `MediatorLiveData` fed from `stateLiveData` gives me that. `Idle` maps to nothing, so the observer never gets a blank value. Going back isn't something `UiState` expresses, so `onBackPressed` sets a `Back` value directly on the mediator. The next `UiState` emission would overwrite it, and that's acceptable for a one-shot exit. `Success` becomes `Exit`, because once the password is reset the user is signed in. I'd also check that `loadUiState` reads the renamed key.

The end-to-end test should cover the whole flow from the link. It should check that the token-auth call carries the link key and that the description shows the email. Mismatched passwords should set the confirm field's error and make no reset request. Matching passwords should post the password and finish the activity.